The outgoing audio message preview no longer compiles, because OutAudioMessageVs now takes an isBotMessage flag and the preview still passes isBlocked. The same drift affects the other outgoing message previews (text, image, file). All four audio preview states (play, pause, loading, error) should build again with the current view-state fields, so that previews render and the module compiles.

PreviewOutAudioMessage builds four OutAudioMessageVs instances for the play, pause, loading and error states. Each one passes isBlocked = false next to id, messageId, avatar, meta and payload. The view state has moved to an isBotMessage flag, which the other outgoing message previews are also adopting, so isBlocked is stale here and probably no longer a parameter at all. That would break compilation of the preview. The fix is to pass isBotMessage = false in all four states. False is the right value because these previews show ordinary user messages, even though the avatar is MessageAvatarVs.Bot. I don't want to leave the flag to a default value, because I'm not sure it has one, and the sibling previews set it explicitly.

The other arguments stay exactly as they are: reactions on the play state, the meta strings, the ic_duble_tick icon on the error state, and the AudioPlaybackPayloadAction payloads. Only the named argument changes. The check is simply that the module compiles and each preview renders without changes to its layout. No runtime test is needed beyond that.